Several test classes each carry their own private copy of the same small helpers. One reads a view's text, one sends a push broadcast, and one makes an authenticated backend request. The copies have already drifted. Some send the saved Token and some don't. Some return a parsed JSON object and one returns a raw string. One reads text through the window's decor view. I want a single shared version of each helper in the common test base, so every test sends requests and pushes the same way and future fixes land in one place.

Today HomeTest has a private `call(url, params...)`. It builds a map, puts the saved "Token" from SharedUtil into it, adds the key/value pairs and wraps `HttpUtils.post` in a JSONObject. HomeTest also has a private `push(action, String extra)` that broadcasts with `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_ID` 1 and then idles the main looper. Its private `text(Activity, id)` defers to `text(View, id)` on the decor view. MyCentreTest and MoreTest each have a `post` that does the same as `call` but never adds the Token. RegistDataTest has a `post` that returns the raw string. OrderServiceTest and MyReceiverTest (the latter names it `send`) each have a push that takes a JSONObject. Several of them also carry an identical `text` that casts `findViewById` to TextView.

The fix is to put one `post`, one `push` and one `text` as protected statics on AppTestSupport and delete the private copies. I'm choosing HomeTest's behaviour for `post`, meaning the saved Token goes in first. Every caller that logged in gets authentication for free. Because the pairs are put into the map afterwards, a caller that passes "Token" explicitly, as RegistDataTest does with a freshly issued token, still overrides it. For MyCentreTest and MoreTest this means their requests now carry the saved Token where they didn't before. I think that only adds authentication the backend already expects, but it's worth running those suites to confirm. I'll name the shared helper `post` rather than `call` because more files already use that name, and it says what the request is.

For `push`, HomeTest passes a String and the other tests pass JSONObjects. Taking an Object and calling `toString()` on it covers both without overloads. For a String, `toString()` is the identity, so HomeTest's hand-built JSON text goes through unchanged.

For `text`, the shared version uses `activity.findViewById` directly instead of going through the decor view. For the ids HomeTest reads on its activity this should resolve the same views. I'll keep HomeTest's `text(View, id)` overload because the row and dialog helpers still need it. I'll also leave HomeTest's private `click(Dialog, id)` alone, since the base only clicks on activities.

Several other places have to follow. Every `call(` in HomeTest becomes `post(`: the mode switch in the `@After` hook, QUERYORDER and MAINPAGER, the `ordering` lookups, RESERVEORDER and REALTIMEORDER in `takeOverHttp`, and `startReceiving`. The now-unused imports go: HttpUtils, SharedUtil, HashMap and Map. I still need to check whether Intent and Looper are used elsewhere in HomeTest before dropping those. RegistDataTest's one caller stops wrapping the result in `new JSONObject(...)`. MyReceiverTest's `opened` and `received` switch from `send` to `push`, and its Looper import goes away. The base class gains imports for TextView and JPushInterface. It should already have HttpUtils, and it needs HashMap, Map, SharedUtil and JSONObject available, which I'll double-check.

There's no new production behaviour to test here. What has to hold is that every touched suite still passes unchanged in intent. In particular, the HomeTest mode and order-list assertions have to keep working with the Token-carrying requests, and the push-driven cases in HomeTest, OrderServiceTest and MyReceiverTest have to still reach the receiver and see the looper idled afterwards. RegistDataTest's check on the mechanic info has to still read the same fields via the explicitly passed token.